In FullSubscriberInfo and many sibling datatype classes, toString() creates a MaskingUtils object and then ignores it. It masks nothing, and it ties these datatypes to the mellano.tools text utilities for no reason. Please clean out this dead code so toString output stays exactly as it is now.

In FullSubscriberInfo.toString() there is a bare `new MaskingUtils();` right after the StringBuffer is created. The result is never assigned or used. Every field is appended plainly, with predefinedSubscriberIdInfo and the rest going through string concatenation, so the instance has no effect on the output. The same pattern repeats across the datatypes. Some classes call the bare constructor, others assign to unused locals such as maskingUtils, mu and tm, and a few use the fully qualified name with no import. I could instead wire masking into these fields, but that would change log output and belongs in its own decision. The request is a pure cleanup.

So I delete the instantiation and the now-unused import in each class. For the fully qualified cases, only the statement goes. The one behaviour change is that the MaskingUtils constructor no longer runs. I still need to check whether that constructor has side effects anything relies on. After that, I search the module for any remaining reference to mellano.tools.utils.text. If none are left, the dependency may be droppable, but that needs a look. A test should pin toString output for FullSubscriberInfo and a few siblings with null and populated fields, including the array count lines, so the text stays the same.